The webinar search result list adapter still uses outdated calls: `items` for reading row data and `inflate2` for inflating layouts. Other list adapters now read rows through `getData()` and inflate through `inflate`. This one should match them, so all adapters are built against the same list adapter API.

Right now the adapter inside WebinarSearchResultRecyclerView reads "view_type" from `items[position]`. Its `createItemHolder` builds holders with `inflater.inflate2(...)` for the panelist layout, the attendee search result layout and the section layout. The neighbouring adapters are already moving to `getData()` for row access, for example HistoryCloudRecordAdapter, WebinarPanelistsAdapter and AvatarListAdapter. They also use a plain `inflate` on the `ItemInflater`. The old `items`/`inflate2` spellings probably no longer match the shared base. I'll use the same names rather than keep a separate alias, so one API serves every adapter.

The behaviour should stay the same. View types 0 and 1 still map to WebinarItemHolder, 2 maps to SectionViewHolder, and anything else throws IllegalArgumentException. I'm not renaming the holder classes here. I still need to check that the base class for this adapter really exposes `getData()` and `inflate`. A test should check that each view_type produces the expected holder and layout, and that an unknown type still throws.